The behaviour settings screen and the other settings screens read their state through a UI-state type, a view-model type and fields whose names are opaque single letters or short codes. Because of this, it is hard to tell which field holds the preferences, which says they are authoritative, which holds spam settings, the save status, the action-result message or the blocked senders. Give the settings state type, the view model and these fields meaningful names across every file that uses them. Runtime behaviour must not change, and reviewers should be able to follow the screens without guessing.

Today `BehaviorSettingsScreen` takes the view model from `mz4.s` and collects `viewModel.F` into `uiState`. It then casts `uiState.value` to `di5` several times and reads `z`, `A`, `y0`, `J0` and `K0`. Going by how the screen uses them, `z` is the nullable `UserPreferences`, and `A` gates `loaded` together with a non-null check. `y0` is the spam settings that key the spam states and the spam effect. `J0` drives `reloadTrigger` and the reload effect, and `K0` feeds `messageKey` and the message effect. The helpers `saveSpamSettings` and `savePreferences` take a `vk5` and read the same fields. Nobody can see what these mean without tracing every use, so I want to rename the type, the view model and the fields.

The names I am settling on are `SettingsUiState` for the state and `SettingsViewModel` for the view model. The fields become `preferences`, `preferencesAuthoritative`, `spamSettings`, `saveStatus` and `actionResult`, plus `blockedSenders` for the `e` field that the blocked-senders list reads elsewhere. I name `A` `preferencesAuthoritative` and not something like `loaded`, because the screen already computes its own `loaded` from it together with the null check. The field says whether the preferences can be trusted, not only whether they are present. I call `J0` `saveStatus` from its role in the reload effect. I leave the local `reloadTrigger` name alone in this pass.

I am deliberately not adding wrapper accessors or an adapter around the old type. That would leave two names for the same thing and keep every cast site unchanged. A straight rename of the type and its fields keeps the casts, the compare-and-set loop in `saveSpamSettings` and the `?: return` fallback in `savePreferences` exactly as they are, only readable. I am also leaving `viewModel.F`, `viewModel.A`, `zr5` and the `stateFlow.i` CAS call untouched for now. Renaming those as well would widen the change beyond what this screen needs.

One spot needs care. The CAS loop in `saveSpamSettings` builds the new state through `di5.a(state, …)`, a long positional copy call. Once the type is renamed, I still need to check that this copy entry point resolves and that its argument order still lines up with the renamed fields. A positional mistake there would silently write spam settings into the wrong slot. The `previous` value captured before the loop must still be the old spam settings read from `stateFlow.value`.

The rename has to reach every consumer in the same change, or the build breaks. The Java helper that shows blocked senders reads the blocked list and the action-result message. The `ComposeScreenContent` lambdas cast `this.owner` to the view model in several kinds, and the directories kind casts `this.state` to the state. The kind 4 branch passes the casted state to `ts2.j0`. I will search the project for any remaining `di5` or `vk5` references, including the signature of `ts2.j0` and the `mz4.s` return type, which probably need the same update.

Since behaviour must not change, a test should pin down what the screen observes, not the names. It should check that with null preferences `savePreferences` does nothing. It should check that `loaded` stays false until the authoritative flag is true even when preferences exist. It should check that `saveSpamSettings` writes a `SpamSettings` built from sensitivity, threshold, retention and enabled into the state while keeping other fields. Finally it should check that a new action result still triggers the message effect.